The fields on MeterViewModel are named after things they do not hold. Battery technology is stored in `unitText`, the capacity string in `titleText`, and the fast-charge flag in `connected`. Reading code or adding a screen therefore means tracing every value by hand, and wiring mistakes are easy. The fields should be named for what they carry, with every displayed value and screen behaviour unchanged.

Today MeterViewModel exposes public MutableLiveData fields whose names do not match their contents. `setReadings(voltage, current)` actually carries the power reading and the maximum power. `charging` holds battery-present and `connected` holds the fast-charge extra. `subtitleText` shows the live current text or "failed", `titleText` holds the mAh capacity, and `unitText` holds the technology string. In MeasureFragment, `temperature` feeds PlugIconObserver, `cycles` feeds TemperatureObserver2, `plugged` feeds VoltageObserver2, and `capacity` feeds MaxInputObserver. A comment there warns that moving a line changes what is displayed. I want a pure rename so each field's name matches its payload: power, maxPower, batteryPresent, fastCharging, currentText, capacityText, technology, plugType, voltage, maxChargingCurrent, and so on. I am not reshuffling the observers.

The fields are public and are created in MainActivity, so the rename has to land together with several other places. Those include the `viewModel.apply` initialisation block, the battery receiver's setters, CurrentReader's current-text writes, and every observe call in MeasureFragment. The remaining setters and observers elsewhere probably need the same care. Types must follow the data, not the old name. The new `voltage`, for example, is an Integer where the old one was a Float. A test should check that each observer still receives the same values it got before, and that a zero charge counter still leaves the previous capacity text in place.